The node reindexing jobs (by date and by ids) each assemble their chunk-oriented step by hand. Each one repeats the same construction: batch size from the reindexing properties, a list of listeners, reader, processor, writer, then the retry/skip/multithread settings. Those copies can drift apart, and adding a new node job means copying the block again. I want both jobs to build their step the same way from one place. Each job should keep its own step name, its own reader and its own listeners, and behaviour should not change.

Today ElasticsearchReindexByDateJobConfig creates a ChunkOrientedStepBuilder<AlfrescoNode, ReindexingEvent> with reindexingProperties.getBatchSize() and chains six listeners. The last of those is progressHeartbeatListener. Then it sets the reader, processor and writer, passes the builder to StepConfigurer.withRetrySkipAndMultithreadSettings, and calls build(). The by-ids config does the same with "reindexByIdsStep" and five listeners, with no heartbeat listener. The two blocks are nearly identical, and the listener lists are already different. StepConfigurer already owns the retry/skip/threading part, so the builder construction belongs there as well.

I'll add a generic buildStep<I, O> to StepConfigurer. It takes the step name, job repository, properties, reader, processor, writer, back-off, executor, metrics and skip listener provider, plus the listeners as StepListener varargs. Varargs let each job pass its own set, so the by-date job keeps its heartbeat listener and the by-ids job doesn't gain one. One alternative is a fixed listener set with an optional extra, but that would hard-code today's differences. Another is to keep exposing the builder, but that leaves each caller repeating the chain. The reader parameter can be the plain ItemReader. Listeners are still registered in the same order they are passed, and the settings call still runs before build().

Both job configs then drop their ChunkOrientedStepBuilder import. A test should check, for each job, the step name, the chunk size taken from batchSize, and that every passed listener is registered. For the by-date step, that includes the heartbeat listener.